The coroutine bodies in the gallery code, including the one that trims a list to a given number of items, rest on a base type and methods with unclear names (K1.j_2, r, c). That makes them hard to read and maintain. They should use descriptive coroutine names.

Today ListTrimContinuation extends K1.j_2. Its static entry builds a fresh instance with arity 3, sets items and limit, and starts it by calling r with D1.k_2.a. The override r holds the body, which takes the suspended marker and calls s2.l_2.O on the incoming result. The names say nothing about roles. The base is really the suspend-lambda type, and r is the resume body. Sibling classes such as CopyPhotos, DeleteFiles, DeleteContentUris, SaveImageJob and ValidityCheckCoroutine share the same base, so I am renaming all of them together.

I am moving the base to coroutines.SuspendLambda, renaming r to invokeSuspend, and, where a class has one, renaming c to create. That matters less here, because this class builds its instance directly. Each call site has to follow the rename. Otherwise the override annotations fail to compile. The i and R1 interface methods keep their names for now. Logic stays untouched, so a test only needs to check that trimming still returns the expected first elements for a given limit.